The Dagger component class does not compile: its builder and the player-detail subcomponent builder expect to construct the component and the activity holder by passing themselves in, but neither class accepts that argument. The project needs these constructors so the build succeeds again.

Right now DaggerAppComponent and its inner ActivitySubcomponentHolder have only implicit no-argument constructors. Their builders, probably Builder.build() and the PlayerDetailSubcomponentBuilder, call them with the builder instance, so those calls have nothing to bind to. That is the compile failure. The provider fields such as viewModelFactoryProvider, applicationProvider and sharedPreferencesProvider are public and probably get filled elsewhere, so the constructors don't need to do any wiring. Empty bodies are enough to restore the build.

I'm making the component constructor take a Builder and keeping it private. The nested Builder can still reach it, and outside code has to go through the builder. The holder constructor takes a PlayerDetailSubcomponentBuilder and is public, because it is an inner class built from the subcomponent builder. I'll still check that the builder class names and nesting match the call sites. A test only needs to build the component through its builder, create the player-detail holder, and confirm that injecting DonateFragment works without errors.